In CartoonImageActivity, the static field cartoonImageCovertPath holds the URI of the style picture used for picker types 16 and 17. Its name is garbled and does not say that. Rename it to say it is the style image path, so readers can tell it apart from cartoonImagePath.

CartoonImageActivity has two static URI strings that are set before it starts. One is cartoonImagePath, the content picture. The other is cartoonImageCovertPath, the picture whose style is transferred onto the content. SelectPicActivity fills the style field in two cases: with a bundled drawable resource URI for types 16 and 17, or with the freshly picked URI when sPickStyle is set. RecordTimeTask then passes it to applyStyleByImgInStorage.

"Covert" is unclear, and the name reads like another content path. I am renaming it to cartoonStylePath instead of adding a second field or an accessor, because the field is public static and written directly, and a straight rename keeps behaviour identical. Every reference has to move: the class Javadoc, the RecordTimeTask comment and call, both assignments in SelectPicActivity, and the assertions in HomeAndPickerTest and CartoonJobsTest. Those tests already check the aweimeishouhui and ameishimanhua resource URIs and a picked style file, so they should pass unchanged apart from the new name. I still need to search for any other reader I haven't covered.